The teacher batch-topic manager does not use the project's standard ORM entry point for its database reads. Its import and its query calls go to a class named d_2, and it is unclear what that class is. The other managers call SugarRecord directly. As a result, this file is out of step with the batch manager and with the new course managers.

The manager should read and sync batch topics and subtopics through the same ORM API as the rest of the app. Query results, ordering and the topic ids stored during sync must stay as they are today. This matters so the teacher topic screens keep building and behaving consistently.

Today the manager does three kinds of database work through d_2. One is a findWithQuery over T_Subtopic, filtered by course, batch and topic and ordered by subtopicid ascending. Another is a findWithQuery over T_TOPIC, filtered by course and batch and ordered by topicid ascending. The third is a set of find calls inside the sync loop, which look up an existing TTopic by topicid, batchid and courseid, and an existing TSubtopic by subtopicid, topicid, batchid and courseid. It is unclear what d_2 is. The batch manager is moving to com.orm.SugarRecord, and the new course managers already use SugarRecord.findWithQuery, find and findById. So the right fix is to point this file at SugarRecord as well, not to keep or wrap the odd class.

I am keeping the method names and argument lists identical: findWithQuery with the class and the raw SQL, and find with the class, a where clause and string arguments. With that, the SQL text, the ORDER BY clauses and the string-formatted bind values all stay exactly as they are. Nothing about which rows come back should change.

The other adjustment is in the sync loop. There, topic?.topicid and subtopic?.topicid are both set from dbCourse.id. The response id is probably an Int while the topicid field on TTopic and TSubtopic is a Long. I will convert it explicitly with toLong() so the assignment type-checks against the model. The where clauses already build their arguments with dbCourse.id.toString(), so the stored value and the lookup key keep matching. subtopic?.subtopicid = sub.id is not part of this change; I still need to check whether that field's type lines up the same way. The same d_2-to-SugarRecord swap is also being made in TBatchManager, and any other files that still import d_2 need a look.

A test should pin down three things. First, the subtopic and topic queries return rows ordered by subtopicid and topicid ascending. Second, a second sync finds and updates the existing TTopic and TSubtopic rows rather than inserting duplicates, which proves the stored long topicid matches the string lookup. Third, the stored topicid equals the server id.